Our activities still cast the result of every findViewById call to the concrete view type: Toolbar, CustomTextView, RecyclerView, Button, EditText, LinearLayout and others. The build tools now flag these as redundant casts. The generic signature already infers the type from the variable being assigned, so the casts only add noise and warnings. Please tidy this up across the promo codes screen and the other activities and dialogs that do the same. Behaviour, layouts and listeners must stay exactly as they are. The point is cleaner code and a quieter lint report.

In onCreate, the promo codes activity looks up its toolbar, title, list, available-offers button, promo container, cancel and apply buttons, edit field and message view. Each lookup wraps findViewById in an explicit cast to the declared type. The other activities do the same: notifications, order detail dialogs, the electricity bill viewer, the user profile and the web view. Some of them call findViewById on an inflated dialog view or on the toolbar, not on the activity.

Since API 26, findViewById is declared generically as returning T extends View. The compiler infers T from the assignment target, so the cast does nothing and the IDE reports it as redundant. The project probably already compiles against a level where the generic form is available, for both AppCompatActivity and View. Otherwise removing the casts would not compile, so that is the first thing I confirm.

The plan is to drop the casts and leave every declaration, listener and call order as it is. Where the declared type is a supertype, inference still works: the title in the web view is declared as a TextView and may be a CustomTextView in the layout. I am not changing any declared types to the more specific classes. That would widen the change for no gain. The runtime behaviour is identical, because the generic method still performs an unchecked cast. A layout with a mismatched view type still throws ClassCastException, now at the assignment site as before. Null results for missing ids are unchanged too.

A few spots need care. A cast inside an expression, or one passed as a method argument rather than assigned, gives inference no target. There I would keep a cast or use a typed local. Casts on getSystemService, such as the LayoutInflater in the order detail dialogs, are a different API and stay. The same sweep goes through the remaining files that use this pattern. A compile plus a lint pass with no redundant-cast warnings is the real check here. A smoke run that opens each touched screen confirms the views still bind: the promo code field and apply button, the notification empty state and the phone selection dialog. No new unit test is warranted for a change that only removes casts.